While adding an AS98 device from the activity-setting screen, the progress dialog can stay on screen after a BLE connection failure, and it can outlive the screen when the user leaves. It should always close on failure and when the screen's view goes away.

Both failure runnables, the one whose failure dialog only shows when hosted by UserActivity and the BleConnectionFailed one, call dismiss(TAG, progressDialog). The fragment keeps its progress dialog in mProgressDialog, so progressDialog is probably not the dialog actually on screen, and it is left spinning. Separately, onDestroyView only calls destroyAsync(connectionTask) before super, so a dialog that is still showing outlives the fragment's view and can leak its window. I point both runnables at mProgressDialog and also dismiss mProgressDialog in onDestroyView after cancelling the task. That covers the exit path rather than relying on each callback to clean up.

A failure runnable may still run after the view is destroyed. That would call dismiss on a dialog that is already closed. I still need to check that the dismiss helper tolerates a null or already-dismissed dialog. Tests should confirm two things. After a connection failure under either host, the progress dialog is gone. Destroying the view while it is showing leaves no dialog or leaked window behind.